On mobile, a purchase paid outside the app never shows up while the main screen is open. The guide's channels stay missing until the user restarts or pauses. Like the TV app, the mobile main screen should refresh purchases on the configured purchase refresh interval and reload its tabs when they change.

MainActivity's onStart currently only clears lastPausedTime, so a later start without an intervening pause does not trigger a refresh. Nothing re-checks purchases while the activity is visible. A pack paid for outside the app is therefore never picked up, and the live guide stays empty. The TV side handles this in LoginStatusChangeController by refreshing every purchase_refresh_policy seconds. I want the same behaviour here, driven by the same client-config key. I read "duration" from the client config's purchase_refresh_policy object. If the key is missing or malformed, or the value is not positive, I skip the timer. When a refresh reports a change, I call refreshStaleFragments so the tabs reload. I start the refresh in onStart and stop it in a new onStop, so no refresh keeps running while the screen is hidden.

The test needs the purchase to happen after MainActivity is up, not before. The backend data gets a 2-second duration instead of 300 so the test does not wait long. The test then checks that marking the purchase paid fills the guide rows without any manual refreshSubscriptions call. I still need to check whether VendingManager's startPeriodicRefresh replaces an earlier timer when it is called again, because onStart can run more than once.